In VkSatAuthenticatorDelegate, the SAT validation request keeps running after the delegate's disposables are cleared. Its callbacks can then fire after the screen is gone, showing progress or errors on a view that is no longer there. Clearing the disposables should cancel this request too.

The method that validates the superapp token builds a ProfileProviderData from the profile short info and the superapp token. It wraps model.validateSAT in view.wrapProgress and subscribes with subscribeWithApiErrorHandle. The CompositeDisposable passed in is never used for this subscription, and the comment says so. Clearing the disposables, probably when the view is torn down, leaves validation in flight. The success handler and the commonError.show() path can then still run against a detached view.

The fix is to attach the returned Disposable to the provided disposables with addTo, the same way the other subscriptions in this delegate are handled. I'm not adding a separate dispose field or manual tracking, because the caller already owns the lifecycle through the CompositeDisposable. The existing comment describes the old exception, so I'll rewrite it to say this subscription now follows the same rule as the rest. A test should clear the disposables while validateSAT is still pending and check that neither the success handler nor the error handler runs.